In the become-an-expert screen, after the activity is recreated (for example on rotation or after process restore), the two step fragments pile up in the shared container. Stale copies sit under or beside the new ones. Only one fresh step 1 and one fresh step 2 should ever exist, with step 1 showing.

Right now the setup code always adds mStep1Fragment and mStep2Fragment to R.id.step_container in one transaction, without tags, then calls showStep1. When the activity comes back from a saved state, the FragmentManager has already restored the fragments it had before. Those restored instances are still attached to the container, and nothing hides them. So we add a second pair on top. The old ones stay visible, and showStep1's show/hide only touches the new fields. I could reuse the restored fragments instead. But the fields are probably built fresh elsewhere in the activity, so wiring restored instances back into them would be a larger change.

Instead I'll tag the adds "step1" and "step2". In the same transaction, before the adds, I'll look each tag up with findFragmentByTag and remove any restored fragment found. On a first launch both lookups return null, so nothing changes there. A test should recreate the activity and check that exactly one fragment per tag is attached, with step 1 shown and step 2 hidden.